The view-binding classes in the activities package take their view finder and click listener from a local ViewBindingSupport helper. The app otherwise binds through ButterKnife, with its Unbinder interface. Settings, SmartWebView, ShareUser, ShareAllow, UpdateDevice, SmartPanel, Socket and the other activity bindings should use ButterKnife's own finder and debouncing click listener. Binding then runs on one consistent library path, and a rapid double tap on a view such as the Settings logout button is handled the way ButterKnife handles it.

SettingsActivityBinding takes a ViewBindingSupport.ViewFinder in its constructor. It uses that finder's findRequiredView to look up base_top_left, tv_msg_setting, tv_modify_password and rtv_getout. It keeps each view in a private field so unbind can reach it, and attaches an anonymous ViewBindingSupport.ClickListener whose doClick forwards to target.onHandleClick(v). The class already implements butterknife.Unbinder. So the helper types are the odd part, a parallel copy of what ButterKnife provides in butterknife.internal.

I'll swap the parameter type to butterknife.internal.Finder and the listener base class to butterknife.internal.DebouncingOnClickListener, adding the two imports. The calls stay the same: findRequiredView(source, id, description) and the overridden doClick(View). That keeps the change mechanical. Rewriting to plain findViewById with an ordinary View.OnClickListener would also compile. But it would drop whatever debouncing the helper listener probably provided, and it would diverge from the sibling bindings, so I'm sticking with ButterKnife's types. I still need to confirm that Finder has the findRequiredView, findRequiredViewAsType and castView signatures the siblings call. UpdateDevice and Socket use castView.

The same swap has to go into every activity binding that references ViewBindingSupport. That covers SmartWebView, ShareUser, ShareAllow, UpdateDevice, SmartPanel, Socket and probably more. Whatever constructs these bindings must pass a Finder and still needs a look. After that, ViewBindingSupport may have no users left. A test should bind SettingsActivity and check four things. Each of the four views dispatches to onHandleClick with the clicked view. A second click posted right after the first is suppressed. unbind still clears the listeners. A missing required id still fails with the description text given, such as "method 'onHandleClick'".